The tool navigation bar lays items out incorrectly when some menu items are hidden. Hidden items still take a share of the available width, so the visible items come out too narrow and leave gaps instead of filling the bar. Icons can also end up misplaced after the bar is measured more than once, for example after a rotation or when items are toggled. Their alignment should reflect only the current position, not earlier ones. The dimension setup should also apply however the view is constructed. Visible items should share the width evenly and stay aligned correctly.

Today onMeasure takes availableWidth as the spec width minus edgePadding on both sides, then divides it by visibleCount. But visibleCount is just childCount, which includes GONE children. The existing comment says so outright. Those hidden children are never measured, so their share is lost, and the visible items cannot add up to the full width. Both the portrait and the landscape loops also walk indices 0 until visibleCount with getChildAt(i), which mixes the GONE children in with the visible ones. That also throws off which child counts as the start or end item.

I want to build a list of the children whose visibility is not GONE once, and take visibleCount from its size. Both loops will then index into that list. This is better than skipping GONE children inside each loop with a continue. Skipping in the loop would leave the divisor wrong, and the positions would still be counted against raw indices, so the first and last visible items would not reliably get the start and end treatment. The landscape loop's own check against View.GONE stays in place and is now redundant, which is harmless. One edge case needs a look: if every child is GONE, visibleCount is zero. Any division by it elsewhere in onMeasure needs checking.

applyPositionRules only ever adds a rule: ALIGN_PARENT_START, ALIGN_PARENT_END or CENTER_HORIZONTAL. The layout params persist between measure passes, so a child that moves from one position to another keeps its old rule. An icon can then carry both start and end alignment. Clearing all three rules before adding the new one makes the result depend only on the current position.

The constructor body reads edgePadding and the other dimensions. I plan to move it into an init block so it runs for every constructor, including any that do not delegate through the two-argument one. Tests should check three things. With one item GONE, the widths of the visible items should sum to the spec width. The first and last visible items should get the start and end rules. Measuring twice with a different visible set should leave each icon with exactly one horizontal rule.